Screen transitions across the app are chosen by passing bare integers (1 for forward, 2 for closing) to the transition helper. Readers can't tell what 1 or 2 means without opening the helper. Call sites should state the intent directly so the code is easier to read and harder to get wrong.

Every transition call today is `UIHelper.applyTransition(1, ...)` or `applyTransition(2, ...)`. In this activity, 2 runs after launching `MainActivity` when `started` is false, after `finish()` in the key handler, and indirectly through `onBackClick` in `TitleActivity`. Nothing at the call site says what 2 means, so a reader has to go and check the helper. One listener even carries a comment that just says "Transition type 2". I'll give the two values names on `UIHelper`, `ANIMATE_FORWARD` and `ANIMATE_CLOSE`, and keep `applyTransition`'s int parameter. That way behaviour can't change. An enum or separate methods would be stricter but would touch the helper's signature for no real gain here.

The constants have to equal exactly 1 and 2, or the animations silently change. So I'll make them compile-time `final int`s and check them against the helper's existing branches. Every caller has to switch over, including `TitleActivity`, the photo listeners, login, welcome and post-detail screens, so no literal stays behind. A test only needs to pin that `ANIMATE_FORWARD` is 1 and `ANIMATE_CLOSE` is 2.